The shared helper class the member-card code leans on has a numbered, meaningless name. It provides collection emptiness checks, safe integer parsing, network and dark-mode queries, status-bar and font colour setters, the device serial number and a callback interface. Anyone reading the card view, the web activities or the permission activity cannot tell from the call sites what kind of helper they are calling. Please give it a name that says what it is for and update every Java and Kotlin caller. Behaviour must stay exactly the same, with no logic changes mixed in.

Right now `MembershipCardView.bindCardInfo` calls `DeviceInfo4.isEmpty` on the grade config list, the original and filtered rights lists, and the built card views. It calls `DeviceInfo4.toInt` to turn the display card's grade level into the `currentGradeLevel` it compares with `lastGradeLevel`. Nothing in that logic is wrong. The problem is the name: "DeviceInfo4" suggests a device-information holder, and the numeric suffix tells a reader nothing. Yet the same class also serves list checks here, permission bookkeeping in `BaseCheckPermissionActivity`, status-bar and dark-mode handling in the web activities, font colour in `MemberMedalView`, and serial-number headers in `MemberInfoUtil`. I'm renaming it to `MemberCardUtils`, which matches what it actually is: the general utility bag for the member-card module.

The code invites an alternative. `DisplayUtils` already wraps `isNetworkAvailable` and `setFontColor`, so I could split the class into collection, network and display helpers. That would mean deciding where every method lives and touching each call differently, which turns a mechanical cleanup into a redesign. I'd rather keep one class with its methods and signatures untouched and change only its name. That keeps the review trivial, and any later split can build on a sensible name. I'm also not keeping the old name around as a forwarding alias. Every caller is in this project, so updating them all at once is cleaner than leaving two names for the same thing.

Several things have to change together. The class file itself needs renaming, and so does its nested `Callback` interface's qualifier, which `PermissionRequestCallback` implements. Imports change in the Java and Kotlin files outside the `unnamed` package. `MemberInfoUtil` and `DisplayUtils` sit in that package and reference the class without an import, so only their call sites change. I should still check for anything that names the class as a string, such as shrinker keep rules, reflection or logging tags, because the compiler won't catch those.

For verification, the build compiling cleanly is the main check, since a missed reference fails loudly. Beyond that, a test should confirm behaviour is unchanged under the new name. `isEmpty` should be true for null and empty collections and false otherwise, which `bindCardInfo` relies on to hide the pager. `toInt` should return the same values as before for numeric and non-numeric grade level strings, so `changeGradeLevel` and the pager's slide-to-current-grade behave as they do today.